When a tablet connects and pairing is reported, commands sent right afterwards can be dropped because the window does not yet have the new connection. Also, the listening socket only opens once the server thread runs. Pairing should be immediately usable, with the port open when the server thread is created.

Right now ServerThread creates its ServerSocket on SERVERPORT, with a 1-second accept timeout, at the start of run(). The port is therefore only bound once the thread is actually scheduled, so a client that connects immediately after construction can race the bind. I'm moving the socket setup into the constructor so the port is open as soon as the object exists. I'm keeping the existing IOException handling, which only prints the stack trace. In run(), after accepting and starting the CommunicationThread, the code sets the parent's state to PAIRED before calling setCommunicationThread. Anything triggered by PAIRED that sends a command can find no communication thread and drop the command.

The fix is simply to register the thread first and then announce PAIRED. I'm not adding queuing on the parent side, because ordering alone closes the gap. A test should connect a socket client to port 6001 right after the window opens. It should check that the state becomes WAITING and then READY/WAITING following the tablet's ROBOK/ROBERR messages. It should also check that a SYN gets an ACK straight after pairing.